The click and dialog listeners for the device-info and capacity-matching check screens each copy their activity field into a local named `this$0`, then use that local throughout. The name is unclear, hides that it is just the listener's own `activity` field, and makes these handlers harder to read and review. I want every listener to use its `activity` field directly, with no separate alias. Behaviour must not change: the same pickers, toasts, bottom sheets, request codes, adapter updates and null-check messages as today.

Right now `onItemClick` starts by assigning `this.activity` to a final local called `this$0`. Everything after that goes through the local: the null check, the `editable` early return, reading `infoAdapter`, building the brand-picker intents, `startActivityForResult` with codes 2037 and 2036, `openStandardSelect` with 2038 and 2039, and the three QMUI bottom sheets with their listeners. The sibling listeners use the same pattern. DeviceInfoRealKeyListener, DeviceInfoSelectListener, CapacityMatchingSubmitListener, the two capacity dialog listeners, DeviceInfoNextListener and DeviceInfoScrollTask each make their own `this$0` copy. It is unclear why the alias is named that way. Each class already has a well-named `activity` field holding the same object, so the alias only adds a second name for it.

Nothing is broken. The need is readability. A reader of `this$0.infoAdapter` has to scroll up to learn that it means the listener's activity, and the odd name suggests something special about it. Dropping the local and writing `this.activity` (or just `activity` where the class already does that) makes the data flow clear.

I could keep the local and rename it, for example to `act`. That still leaves two names for one object in each method and gives no gain over the field itself. I could also turn these standalone classes into lambdas or inner classes of the activities. That is a much larger structural change, touches constructors and call sites, and goes beyond what is needed. Replacing each use of the alias with the field is the smallest change and leaves the class shapes as they are.

The one behavioural question is whether reading the field at each use can differ from reading it once into a local. It could only differ if `activity` were reassigned while a handler runs. I expect the field is final and set only in the constructor, but I need to confirm that in each class. The reads of `editable`, `infoAdapter` and `adapter` on the activity happen at the same points as before, so their timing does not change. I will keep the string `"this$0"` passed to `Intrinsics.checkNotNullParameter` exactly as it is, so any null-check failure message stays identical. I will also leave the other null checks, on `businessInfo`, the adapter arguments and `dialog`, untouched.

The change has to cover every listener that uses the alias, not just the device-info item listener. That means the real-key and select listeners, the submit and next click listeners, the scroll task, and the component-capacity and inverter-ratio dialog listeners. In the scroll task, `ScrollToTopRunnable` must still receive the activity. In the capacity listeners, `startRectifyActivity` must still get `moduleCapacityImgKey` or `capacityRatioImgKey` from that same activity.

Tests should pin down the unchanged behaviour. With `editable` false, a tap does nothing. Tapping the inverter and module brand rows starts `SelectBrandActivity` with the same extras and codes 2037 and 2036. Tapping a spec row with no brand set shows the "请先选择…品牌" toast, and with a brand set it calls `openStandardSelect` with 2038 or 2039 and the current spec. The bottom-sheet listeners write the chosen value by real key or key name, and refresh the adapter before dismissing the dialog. The capacity dialogs start the rectify flow on "否" or "不合格" and clear the value otherwise.